Importing goods from an Excel sheet has two problems. First, when a data row leaves its last columns empty, such as a product with no origin filled in, that row does not come through like the rows around it. It should import with the missing trailing fields as blanks. Second, date cells, including formula cells that evaluate to a date, should come back exactly as the spreadsheet shows them (for example "2024/3/15" for a yyyy/m/d cell), not in some other rendering. Both fixes matter because users import real sheets that are often partly filled and contain dates.

Both `readExcel` and `readExcleByUri` in `ExecleHandle` size each row by `row.getLastCellNum()`. That number reflects only the cells that physically exist in that row. A row like "6905 / 芬达 / 5" with nothing in the address column therefore produces a three-entry list, while the header and the other rows have four. The goods import then maps columns by position onto those rows, so it probably fails or skips on the missing index instead of treating the address as empty. The code already adds blank cells inside a row as "", and the comment says so. Only the trailing gap is lost.

My fix is to take the width of each row as the larger of its own `getLastCellNum()` and the size of the first kept row in `listRows`, which is the header. The existing loop then pads with "", because a missing cell already becomes "". I prefer this to patching the consumer in the goods import, because the reader is the one place that knows the sheet's shape. Every caller gets rectangular data without needing its own bounds checks. If `listRows` is still empty, the row being read is the header itself, so it keeps its own width. A data row wider than the header stays as wide as it is.

For dates, the reader currently imports `SimpleDateFormat` and probably formats date cells with a fixed pattern. That ignores the cell's own number format. I plan to use POI's `DataFormatter` so the text matches what the sheet displays. A formula cell whose cached result is a date needs the same treatment. Probably the simplest way is to format the cached value with the cell's style and not evaluate the formula again. I still need to check how the formula branch reads its value today.

While I'm in both readers, I'll move the input stream out of the try block and close it in a `finally`, so a parse failure doesn't leak the file or content stream. The comment in `readExcel` also needs updating to mention the padding to header width.

On the test side, I'll extend the existing import test with the row "6905", "芬达", "5". I'll assert that the imported goods include "6905/芬达/5/" and that both the list view adapter and `ConstantClass.goodData` now count four items. A new test builds an XSSF workbook with a date in A1 and a formula "=A1" in B1, whose cached value is set to the same date, and both cells use a yyyy/m/d style. It feeds the workbook through a Robolectric content resolver to `readExcleByUri` under a ".xlsx" name and expects exactly one row, "2024/3/15", "2024/3/15". That pins down both the plain date cell and the formula cell without depending on a hard-coded pattern.